The chat presenter can't send a private message: when a user writes to another participant, nothing goes out and nothing shows up in that conversation. The presenter also stays registered with the player after it is released, so a closed chat screen keeps receiving player events. It is also still typed against old message classes. Private chat should send, show sent messages, and stop cleanly when closed.

Right now ChatPresenter registers itself with FastSdkPlayer in its constructor and never unregisters, so the listener list keeps the object alive and keeps calling it after the screen is gone. It inherits release from BaseMessagePresenter, which only shuts down the batching worker and clears the queue. It also has no way to send a private message, and its imports and its onMsgChat signature still use the old live.ChatMsg, message.ChatMessage and message.PrivateMessage, not the app.live and app.message types the player and message cache now use.

I'll implement the send entry point the presenter is probably expected to provide (text, rich text and a target EventItem). It goes through FastSdkPlayer.sendChat with a fresh UUID as the message id and the target's id, and adds the line to that target's private conversation only when the callback reports success. That way a failed send never shows a message that wasn't delivered. If there is no current user, sendChat returns false and no callback fires, so nothing is added, which seems acceptable. The release override removes the listener first and then calls super.release. Tests should check that a successful send adds the message under the target id, that a failed send adds nothing, and that after release the presenter no longer gets player callbacks.